VideoPageAdapter still extends a fragment pager base class with an unclear short name, and it builds video canvases from an SDK adapter class that is also named only by a short, meaningless identifier. Other classes in the project, such as the full-screen live activity and the homework and subjective-info adapters, also point at these odd names. The live room's video pages should compile and run against the real AndroidX FragmentPagerAdapter and the SDK's properly named forwarding video view. That way the live room can be built and tested, including under Robolectric.

Right now VideoPageAdapter extends o_2 from androidx.fragment.app and implements VideoFragment.IDataProvider. When it lays out streams, it creates an f_2 from org.jaltavia.sdk.adapter. It does that for the local user, and for any remote user that has no BindDataModel in bindDataModelMap yet. It sets fill-mode rendering on the canvas and hands it to addStreamInCanvas. The names o_2 and f_2 are unclear. Code that pages fragments should depend on the documented FragmentPagerAdapter, and the canvas type should be the SDK's ForwardingVideoView. That is the name the other screens will use for the same kind of view.

I am only swapping type references: the superclass, the two imports, and the two canvas constructions. The control flow stays the same. The check that compares localUserId with userId still calls equals on localUserId, so the comment's warning about setting localUserId first still applies. I rely on ForwardingVideoView keeping the Context constructor and setRenderMode that the f_2 calls use today. I also assume FragmentPagerAdapter takes the FragmentManager this adapter already passes to its superclass. The constructor probably needs a look to confirm that.

The same rename has to reach LiveFullScreenActivity, which builds its own full-screen view in Fit mode. It also has to reach HomeWorkQuestionAdapter and SubjectiveInfoAdapter, which still use the old support-library aj and ay types. A Robolectric test of LiveMainActivity should open a plan room as the teacher. It should get the VideoPageAdapter from the ViewPager and confirm that the teacher's own tile appears with their name. That checks that the renamed canvas path for the local user works end to end.